The home screen's top-autoplay Epoxy model, TopMovieAutoPlayModel, and its sibling top-section models refer to Epoxy through short, unclear names: types such as G_2, m_2, r_2, t_2 and u_2, and methods such as G, H, t, u, z, R, p, f, W, S, L and Q. These do not line up with the Epoxy library's published API, so the code is hard to read and hard to check against Epoxy's documentation. Reviewers cannot tell which lifecycle hook is which. The models should be written against Epoxy's real class and method names, with their behaviour left unchanged.

TopMovieAutoPlayModel extends AutoplayMovieModel and wires itself into Epoxy entirely through opaque names. It implements u_2 and keeps a G_2 listener. Its id overrides forward to super.G and super.H. It overrides t(m_2) to add itself and then call u. The layout comes from z, R(Object) is the unbind hook, and p and f are the pre-bind and post-bind handlers. W creates the holder, S validates that the model's state has not changed, L marks a mutation, and Q takes a span-size override of type r_2.b_2. The behaviour itself is sensible. The problem is that none of it reads as Epoxy, so the next person cannot map these methods onto the library's model lifecycle without guessing.

Looking at the call shapes, the mapping is clear. u_2 is GeneratedModel and G_2 is OnModelBoundListener, whose callback is onModelBound. m_2 is EpoxyController, t_2 is EpoxyViewHolder, and r_2.b_2 is EpoxyModel.SpanSizeOverrideCallback. On the method side, G and H are the two id overloads. t and u are addTo and addWithDebugValidation, z is getDefaultLayout, and R is unbind. p and f are handlePreBind and handlePostBind, W is createNewHolder, S is validateStateHasNotChangedSinceAdded, L is onMutation and Q is spanSizeOverride.

I will rename everything to those Epoxy names in place rather than add adapter methods that delegate from the old names to the new ones. The sibling models, TopMovieModel, TopMoreButtonModel and TopNoItemModel, have the same structure and need the same treatment. Keeping the two naming schemes side by side would double the surface and keep the confusion alive. I will also update the comments that name the old methods, such as the note on releaseHolder and the note in unbind, so they talk about unbind and onMutation instead.

The unbind override needs care. It currently takes Object and casts to AutoplayHolder. With the real name, it should take AutoplayHolder so it overrides the typed unbind, assuming AutoplayMovieModel is an EpoxyModelWithHolder over AutoplayHolder, which seems likely but needs a check. The existing cast then becomes redundant but stays harmless. This model differs from its siblings: unbind routes to releaseHolder rather than bindSuper, and that stays as it is. In onBoundListener, onMutation still has to run before the field is assigned, and a null listener still has to clear it so notifyBoundListener skips the callback. In both notifyBoundListener and warnChangedBeforeBind, the validation call and its message strings stay exactly the same.

Beyond this file, the builder interfaces probably declare onBoundListener, id and spanSizeOverride with the old parameter and return types, so TopMovieAutoPlayModelBuilder and its siblings need a look. So does any controller code that calls these models through the short names. The superclasses AutoplayMovieModel, MovieItemModel, ClickableModel and MessageModel must expose releaseHolder and bindSuper as they do today. Every @Override has to actually match a supertype method after the rename, so the compiler will catch any mismatch.

A test should pin down four things on a TopMovieAutoPlayModel instance. First, getDefaultLayout returns R.layout.model_item_top_autoplay_movie. Second, both id overloads return the same instance. Third, handlePostBind invokes a set OnModelBoundListener's onModelBound with this model, the holder and the position, and skips it when the listener is null. Fourth, unbind reaches releaseHolder. A compile check that each class still satisfies GeneratedModel and its builder interface covers the rest.